Callers throughout the app, including CheckStatus, reach the shared network client through a `getInstance()` accessor call. HttpClient's singleton is to be accessed through an `instance` property instead, and every call site should use that Kotlin-idiomatic form so the codebase compiles and reads consistently.

In CheckStatus, three places get the shared client by calling `HttpClient.getInstance()`. One is the evaluation check launched on an IO-dispatcher scope. The other two fetch the course order list for type "4" in the pass-note sign checks. The accessor is moving to a property, `HttpClient.instance`. The same move happens for `QtClient` and in many view models, repositories and paging sources. So I switch each of these three calls to the property and leave the calls made on it untouched: `checkEvaluation()` and `getCourseOrderList("4")`. The `isSuccessful` and `errorCode` handling stays as it is.

I am not adding a `getInstance()` shim for backward compatibility. Every Kotlin caller is being moved, so there is no reason to keep two ways in. Any remaining Java callers would probably still see `getInstance()` as a generated getter, but that still needs a look. No behaviour changes, so a compile and a quick check that these calls still hit the endpoints is enough.